Tapping a link in the main paper list that points to another website currently opens that site inside the app's own paper WebView, the same view that carries the app's JavaScript bridge. Such links should open in the device browser, and the in-app view should stay on our own pages. Two smaller problems on the same screen: downloading an image can crash or report nonsense progress when the server sends no content length, and it leaks open streams on failure. The device identifier can also come back empty when reading the phone's telephony details fails.

Right now `setloadwebview` hands every URL to `paperListWebview.loadUrl`, whatever its host. The client's `shouldOverrideUrlLoading` probably routes through it, so any link on one of our pages pulls an outside site into the view where `jsObj` is registered. I want pages under `PublicValue.USERURL` to keep loading in place. Anything else goes to the system browser through an `ACTION_VIEW` intent built from `Uri.parse(url)`. A prefix check on `USERURL` is simple and matches how the rest of the code builds our page addresses. A host whitelist could come later. This needs the `Uri` import.

The image download opens the input stream, the file stream and the buffered stream one after another and closes them only after the loop finishes. An exception partway through leaves all three open and never disconnects the connection. I'll put the streams in a try-with-resources block and disconnect in a `finally`. The progress line divides by `conn.getContentLength()` on every pass. That call returns -1 when the length is unknown, which gives negative progress, and a zero length would throw. Also, `total*100` in int overflows for files over roughly 21 MB. I'll read the length once, update progress only when it is positive, and do the multiplication in long before casting.

For the device id, the catch block is empty. If reading the telephony device or serial throws, `uid` stays at whatever it started as. Falling back to `ANDROID_ID` alone gives a usable value. I'm writing `Settings.Secure` unqualified, so I still need to check that `android.provider.Settings` is imported in this file. The same fallback is going into the news detail activity's key method, and the two should stay consistent.

The existing activity test should pin down the routing. A same-site URL under `USERURL` loads in the WebView, as it does now. An outside address such as a plain news page must make `shouldOverrideUrlLoading` return true, leave the WebView's current URL unchanged, and start an activity whose action is `ACTION_VIEW` and whose data string is exactly that address.